Running OA.MAPPING or OA.FORM.PROOF as an application does nothing useful today. The field-definition routine for OA.MAPPING and the template and field routines for OA.FORM.PROOF are empty, so no record can be input or stored for either table. A user should be able to write an OA.MAPPING record with its description and target application in the right positions. A mapping id containing a dash should be refused with the OA-INVALID.ID error and nothing stored. A proofed form record should be writable under its id. These two tables are part of the OA framework, and until they work the framework's mapping and form-proof stage cannot be exercised.

Today OA_MAPPING_FIELDS_cl, OA_FORM_PROOF_cl and OA_FORM_PROOF_FIELDS_cl each have an empty run, so EB.Template never receives field definitions or table properties for these two applications. Running either one can define no table, which means no record can be written. The routines are called only through the OA.Framework component, so filling them in gives the applications a shape without changing anything else that calls them.

For OA.MAPPING I follow OA.ROLE.FIELDS: id properties first, then the fields, the local reference and override fields, and finally the audit position. The component's _Mapping_* equates set the positions: DESCRIPTON at 1, TARGET.APPLICATION at 3, LOCAL.REF at 10, OVERRIDE at 11 and the audit fields from 12. No name exists for field 2 or fields 4 to 9, so I keep those slots as reserved fields and do not invent names. The misspelled DESCRIPTON stays as the equate spells it, because the field name has to match. For OA.FORM.PROOF I copy OA.FORM.CATALOG: the template clears both arrays, sets each property, leaves every method hook empty and calls TheTemplate. Its fields delegate to AF.ClassFramework's DefinitionManagerFields, which fits a proof stage that sits between design and catalog.

The dash check on the mapping id probably comes from the id validation the EB.Template id properties bring in, or from OA's own id check. I still need to confirm that a dashed id yields E=OA-INVALID.ID and writes nothing. I also need to check the blocked-function letters on OA.FORM.PROOF, so that the run path the test uses is not blocked.

The test class needs OA.MAPPING and OA.FORM.PROOF added to the tables it creates. The tests should pin down three things. First, a mapping write reports "OA.MAPPING PARTY written" and stores Party and CUSTOMER at the positions the equates give, minus one for the split array. Second, the id PARTY-1 is rejected with E=OA-INVALID.ID and no record is stored. Third, a form proof write reports "OA.FORM.PROOF LOAN.FORM written" and the record can be read back.